The diary item adapter no longer compiles because of how it assigns the font weight to its text views. The project needs to build again, and diary entries must still show their primary, subtitle and secondary text at weight 500.

When binding, the adapter loops over `binding.infoRow.textPrimary` and `binding.actionRow.subtitle`. It sets each one's typeface, weight, size, max lines and ellipsizing. Later it gives `textSecondary` the same weight. Both spots use Kotlin property syntax, `fontWeight = 500`. That syntax probably fails because only a setter named `setFontWeight` exists with no matching getter, so Kotlin creates no property to assign to. The same pattern shows up in `MonthView`'s header, which uses weight 600. I'll change both the same way so the code stays consistent.

The smallest fix is to call `setFontWeight(500)` directly. The values stay as they are, and the typeface, size and ellipsize handling around these calls stays the same. I won't add a getter just to make the property syntax work, since that would change the view's API without need. A check should confirm the project compiles. It should also confirm that after binding, the primary, subtitle and secondary text views all carry weight 500.